The script controller no longer builds against the rest of the game. It still uses the old names for the stage actor class, the script step driver, the argument parser helpers, and many game-canvas fields and methods. Most of these have since been renamed or moved elsewhere in the project. Cutscene and tutorial scripts are therefore dead: actors cannot be moved, dialogs cannot open, and area changes and item rewards do not run. I want the controller to compile and drive scripts exactly as before, using the project's current names, with no change to script behaviour.

This class runs a small script interpreter. `scriptOp` selects the step: move an actor toward a target, open a dialog, switch area, scroll the camera, set an actor's animation, spawn or hide actors, give an item, or start another script entry. It also reads tutorial entries from the text table starting at index 141 and builds edge-blocker actors from "left/right/up/down/all" directives. Every one of these paths calls into other classes by names that no longer exist there. The stage actor type is now `GameObject`, the stepper is `SpriteDef`, and `ScriptParser` uses `parseIntArg`, `countArgs`, `getStrArg`, `parseId` and `parseName`. On the canvas, `scrollTo` has become `updateCamera`, `dialogActive` is now `dialogOpen`, `texts` is now `textTable`, and so on.

The fix is a faithful mapping, not a redesign. One option would be thin compatibility aliases in the other classes to keep the old names alive. I'd rather move this file onto the current vocabulary so the project has a single name for each concept. Some renames also carry meaning I need to keep straight. The old `currentArea` maps to `GameCanvas.level`. The comparison `GameCanvas.level == j` already used `level`, so the two were probably the same thing all along. `areaBase` becomes `Tables.byteTableC`, `roomOffset` becomes `subIndex`, `visitedMask` becomes `unlockedMask`, `areaMasks` becomes `stats`, `wave` becomes `subState`, and `getValue` becomes `findStateValue`. The `-2` branch of case 10 set a pause request and target. The current names for those fields are `shaking` and `shakeTimer`, so the argument `i4` now feeds the shake duration. `StageLoader.actorFlags` maps to `entryValues`, and `Actor.edgeActors` maps to `GameObject.bounds` with the same slot numbering: 0 left, 1 up, 2 right, 3 down.

A few things are missing on the other side and have to change with this file. `GameCanvas` needs an `inBattle` flag, because case 10 checks it before advancing. It also needs an `enterArea(int)` that returns false when the sub-stage exceeds `Tables.byteTableB[level]` and otherwise sets `subIndex` and the unlock bit. `selectedIndex` is private there, so it must become package-visible for the tutorial check. Other callees still need a look: `SpriteDef.advance`, `GameObject.move`, `StageLoader.findShell`, `shellForActor`, `deactivateShell`, `activeCount`, and the renamed parser methods. All of them must exist with the argument orders used here.

Some edge cases need care. In case 4 the shift reads `1 << byteTableC[level] + subIndex`. Because `+` binds tighter, the sum is the shift amount, which matches what `enterArea` does. Case 4 also marks the current sub-stage before switching `level`, and `enterArea(1)` then marks sub-stage 0 of the new level. Case 13 with a negative id clears flag bit 1 via `clearFlag` and deactivates the slot. Edge blockers are released only when `spawnIndex < 0`. In case 10, `entryValues` must keep the 0x10 "seen" bit and the 0x100 check exactly as before.

I'm not touching control flow, constants or ordering. The offsets 176, 320, 240, the 10000000 and 0x186a0 divisors, and the `doneMask` bookkeeping all stay as they are. The only changes are the identifiers and the declared types of `currentSprite` and `stepper`.

A test should first confirm the file compiles. After that, run a scripted scene and check the following. A move step stops when within one velocity step of the target. A "Dialog" entry sets `dialogOpen` and `pendingDialog`. An area-change step sets the expected bit in `unlockedMask` and switches `gameMode` to 3 when `enterArea(1)` succeeds. A `-2` step starts a screen shake for `i4` ticks. An item step adds the amount and pushes the message built from `textTable[61]`, the item name and its unit. Finally, "@arg0=left|right" creates blockers in `bounds[0]` and `bounds[2]`, and the "-left" and "-right" directives clear them.